Several media helpers in MediaUtils fail badly when something goes wrong. Compressing an image crashes if the file cannot be decoded. Bitmap save routines leak file streams when compression or flushing throws. Saving a video to the gallery can report both an error and success, or success when nothing was written. The bitmap-to-file saver names JPEG data ".png", leaves partial files behind, and says nothing to the user when it fails. The gallery saver also never closes its output stream. These paths should each report a single, truthful outcome and release their resources.

Looking at the compression helper, it decodes the file with RGB_565 options and passes the result straight into BitmapUtils.scaleBitmap. BitmapFactory.decodeFile returns null for files it can't decode, such as unsupported or corrupt images, and scaling null will probably throw. The function already returns a path, so when decoding fails the simplest fallback is to return the original path unchanged. The caller then gets the uncompressed file rather than a crash. I prefer that to throwing or returning an empty string.

Several places open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks. Kotlin's use block closes the stream on every exit path. In saveBitmap, the existing IOException catch still logs through CommonUtils.logFailure. In the bitmap-to-file saver I still need the boolean from compress, so the use block has to return it, with the flush done inside. The gallery path calls contentResolver.openOutputStream, which can return null. Wrapping it in a safe-call use and treating null as false closes the stream and turns a missing stream into an ordinary failure. That is better than handing null to compress.

saveVideoToGallery is the real logic bug. Both catch blocks call onError(), and then execution falls through to an unconditional onSuccess(), so a failure fires both callbacks. If the insert never produces a fileUri, it reports success with nothing saved. I'll record failures in a local flag instead of calling back from inside the catches. At the end I call onError when fileUri is null or the flag is set, and onSuccess otherwise. Each call then gets exactly one callback. I considered returning early from the catches, but the later IS_PENDING update block should still run against whatever was inserted. A single decision point at the end keeps that ordering intact.

In the bitmap-to-file saver, the file gets a ".png" name but is written with CompressFormat.JPEG, so it should be named ".jpg". On exception it currently only prints the stack trace, leaving a possibly truncated file in the app directory and telling the user nothing. I'll delete the file and show the same "保存失败" toast text the file already uses for failed saves, via ToastUtils, which should be checked for main-thread requirements. The bitmap.recycle() call stays after the write, so on the failure path the bitmap isn't recycled, same as before.

Tests should cover a few cases. compressing an undecodable path should return that path. saveVideoToGallery should invoke exactly one callback when the insert yields null, when the copy throws, and when the update throws. The saved file should have a .jpg extension and should not exist after a forced write failure. The gallery save should report failure rather than crash when openOutputStream returns null.